In the price filter, a minimum above the maximum can currently be entered and applied, which leaves a range that no listing can match. The filter should refuse to apply such a range. The search tests should pin this down so it cannot come back.

Today the price widget takes widgetEtMin and widgetEtMax as typed, and widgetBtnApply probably applies whatever it holds. A minimum of 900000 with a maximum of 500000 then becomes a filter that matches nothing, and the person is not told why the list went empty. I want Apply to do nothing in that case, so the tap is refused. The companion test changes treat a refused tap as app.tap returning false for a disabled or inert button, so I'll check the inverted range that way.

In SearchJobsTest I'll type the bad pair, assert that the Apply tap fails, and then type the valid 1000000 to 2000000 range. That second pair has to overwrite the fields cleanly so the rest of the test still filters as before. What the widget should do when min equals max, or when one field is empty, still needs a look in the widget code. This test only pins down the strict min-above-max case.